The document detail screens report read, view, like and share analytics through the event tracker, but they call it by different method names. The video screen already uses one form, while this presentation screen and others use another. That mismatch makes the tracker harder to evolve and lets screens drift apart. The presentation screen should report the same four actions, with the same data (module, category, action, broadcast id, title), through the same tracker entry point the video screen uses. Analytics output must not change: every existing event still fires at the same moment.

Right now this screen sends four analytics events, each as EventTracker.track wrapped around EventTracker.buildEvent. Read fires inside the try block before the toolbar title is set. View fires in the open handler before the file is opened or downloaded. Like fires only on the liking branch, after the count and colour update. Share fires in the deprecated onCreateDialog just before createShareDialog. The video screen already calls EventTracker.trackEvent. Other screens mix track with createEvent or buildEvent. So there is no single calling convention, and I want every detail screen on one pair: buildEvent to construct, trackEvent to send.

I could leave a track alias on the tracker and skip the call sites. That would keep two names alive and let the drift come back, so I'm changing the callers instead. Here that means only swapping track for trackEvent at the four sites. The buildEvent arguments stay exactly as they are: moduleId, category, the Actions value, broadcastId, title. Nothing about when events fire changes. Share is still recorded each time the dialog is built, and like still fires only when liking, never when unliking. The UserReportManager calls next to them are left alone.

I still need to confirm that trackEvent accepts the object buildEvent returns, with no different side effects or threading from track. I'll also search the project for any remaining track or createEvent callers, since the other detail screens are being moved over together and more files may need the same treatment. A test should open the screen and trigger read, view, like and share, then assert exactly one tracked event per action. Each event should carry the expected module, category, action, broadcast id and title. Unliking should produce no like event.